The audio download page no longer builds against the updated shared libraries. The player, database, file, logging, dialog, router, list-adapter and threading helpers it uses have been renamed or moved, and other pages have already moved to the new forms. The page needs to compile and behave as before: list downloads, open details, and delete selected items after a confirmation dialog. One behaviour should change. Deleting a download should clear the player's saved resume point for that item, so a later playback does not start from a stale position for a file that no longer exists.

This fragment reaches into many shared helpers. It uses PlayerManager for the current medium and to drop deleted media. It uses DataBaseUtils to convert between MediaBean and MediaEntity, DownloadFileHelper to remove files, and Logger for logging. The list adapter is built with addItemProvider and an ItemProvider whose convert calls holder.bind. The delete dialog is wired with setListener, a DialogClickListener and build(). The detail route uses withCheck(true), and background work goes through ThreadUtils.execute. DensityUtils is also imported.

These names are moving as part of a wider sweep. The other fragments I am touching follow the same pattern: Logger2 under com.xiaomi.library.thread, and CustomAlertDialog built with create() and a ButtonCallback. So this page moves to the same targets. Logger2 replaces Logger. EntityConverter.toMediaEntities and toMediaBean replace the DataBaseUtils calls, and MediaFileUtil.deleteMediaFiles replaces the file helper. The adapter uses registerBinder with an ItemBinder. The router builder uses setFlag, and the background call uses ThreadUtils.runInBackground. DensityUtils gives way to ScreenUtils. Its call sites sit elsewhere in the file and still need a look, to confirm the method names match.

The player side is the one place where I am changing meaning and not only spelling. MediaDataManager gives me getCurrentMedia for the check on whether the playing item is among those deleted, so that check keeps its shape. For the cleanup loop I use clearHistory(mediaid) rather than a playlist removal. The player keeps a resume point per local medium, and that point should go with the files. I update the method's doc comment and add an inline comment so the next reader knows it clears resume points, not playlist entries. I am not trying to rebuild a playlist-removal call on the new manager. The resume point is what actually goes stale once the file is gone.

Several guards and orderings stay as they are. Both helpers return early on a null or empty delList, and the current-media check returns early when nothing is playing. The database delete stays asynchronous. The adapter update and file deletion do not wait for it, and only success is logged. The DownloadUpdateNumEvent is still posted with -100 and the count left after removal. The page switches to the empty state when the adapter empties. The clearHistory loop runs off the main thread, just as the old removal did. If MediaDataManager expects to be touched only from one thread, that still needs a look.

Outside this file, DownloadViewHolder has to expose bindData, which the item binder now calls. Since the binder now calls bindData, any other view holders or pages that still use bind, the old provider API, the old dialog listener or the old router flag method need the same move. Otherwise the build fails elsewhere. I also check the rest of this file for any leftover Logger or DensityUtils reference, because a single missed call keeps it from compiling.

A test should pin down the following. Confirming the dialog removes exactly the selected items from the adapter. It posts the remaining count and passes the converted entities to deleteMediasWithCis and to the file deletion. It calls clearHistory once per deleted mediaid. Cancelling tracks "取消" and deletes nothing. When the last item goes, the page shows the empty state. Tapping an item routes to "/vdetail" with the mediaId string and mediaType 1000. An empty selection should touch neither the database nor the player.